The report screen still uses unclear short calls like `gson.h` and `gson.c`, plus the older `apiService.submitReport` path. Other screens are moving to the shared request style. The report screen should build and submit the same way, with readable Gson calls, so it stays consistent and easy to maintain.

Right now ReportActivity serializes the wrapped params with `gson.h(params)`, encodes them through `apiClient.encodeParams`, and posts the result to `apiClient.apiService.submitReport`. It also parses the `reportStr` intent extra with `new Gson().c(...)`. The names `h` and `c` are unclear. In context, though, they are plainly the Gson serialize and parse calls, so I can switch them to `toJson` and `fromJson` without changing what they do. The other screens are all converging on `encodeParams` and `apiClient.mainApi`. For example, user info goes through `mainApi.updateUserInfo` and splash goes through `mainApi.bootUp`. So the report request should move to `mainApi.createReport`, not stay on `apiService`.

I still need to confirm that `createReport` takes the same form body and returns something `ResultV2ResponseMapper` can handle. The IO and main-thread scheduling stays as it is. The null check on `reportResponse` also stays. A test should pin down two things: that a valid `reportStr` still fills `btagId` and the reason label, and that a submit hits the `createReport` endpoint.